The string resource holders name their fields by a category plus a loader index, such as generalString14, inviteString25, onboardingString25 and schoolString6. Tests and screens that use these fields cannot be read without looking up each index. A wrong index also goes unnoticed, because the field quietly resolves to a different string. The fields should have names that say what the text means, like "next", "manage account" or "phone number", so that tests such as AccountsTest say plainly which button they click and which message they expect. The tests must keep passing with the same behaviour.

AccountsTest reaches its strings through StringResources4 and StringResources5, and most references carry index-style names. The shared fields next, required and login come from generalString14, getPersonString14() and inviteString18. The sign-up test looks for passwordString4 as the length error. The passkey test expects onboardingString25 and clicks onboardingString15. The accounts flow clicks inviteString25, schoolString22 and generalString8. A reader has to map each of these to its loader index by hand before knowing what the test is checking.

The cause is the naming scheme in the StringResources classes. The StringResources4 doc comment says each field name ends in its loader index and warns that the name and the index must stay in step, or the field silently points at another string. That rule is fragile, and the names say nothing about meaning. I am renaming the fields in the resource classes, with the comment updated to say that names are the camelCase key of the loader. This test then has to follow those renames.

I am changing names only, and I keep the loader indices as they are, which is the comment's own instruction. The other route would be to keep the old names and add a comment beside each use. That leaves the silent-mismatch risk in place and spreads documentation across every caller, so I am not doing it. Kotlin callers such as AccountScreens use .value on the same Lazy fields, for example moreOptions, schoolServerUrl, next, moreInfo and requestPermission. They need the same renames or the build breaks. OnboardingTest also uses getRequired(), getSave(), lesson and moreInfo. The getter-style entries in StringResources5 become getRequired() and getSave(). Other files probably use these fields too, and I still need to search every reference across the project.

In this test the mapping is direct. generalString14 becomes next, getPersonString14() becomes getRequired(), and inviteString18 becomes login. passwordString4 becomes passwordMustBeAtLeast. onboardingString25 becomes passkeyNotSupported and onboardingString15 becomes otherWayToSignIn. inviteString25 becomes manageAccount, schoolString22 becomes phoneNumber, and generalString8 becomes moreInfo. getPersonString21() becomes getSave(), generalString9 becomes moreOptions, inviteString19 becomes logout, and schoolString6 becomes schoolServerUrl. Each new name has to match the text its index already yields. In the manage-account flow, clicking phoneNumber has to start the tel:555 dial intent, and moreInfo there has to lead to ContactRoute("p1"). On LegalRoute the same moreInfo field opens the privacy policy, which fits because it is one shared string. References I leave alone, such as StringResources2.classString23, classString24 and appString28, stay as they are for now.

The main edge case is a rename that lands on the wrong index, which compiles cleanly and then silently shows another string. I check each new name against the loader call it wraps, not against the old name's suffix. A second risk is two fields getting the same name, since StringResources4 declares many fields. The compiler catches that, but it can push me into awkward names, and I want to avoid those.

The existing assertions already pin the behaviour down. Trimmed passwords shorter than the limit show the passwordMustBeAtLeast error and leave the session with no user. Passkey sign-up shows passkeyNotSupported when the platform lacks support. Settings shows required twice before a name and email are entered, and the contact flow dials and navigates. Because the screens and the assertions go through the same fields, a misnamed field still matches its own rendered text, so a green run of AccountsTest and OnboardingTest does not confirm the renames kept their indices.